The alert grouping screen test only checks the second row's click, which opens the entity screen. Clicking the first row is never exercised. That row should start an activity carrying the list of groupings, so a regression there would go unnoticed.

In the test for AlertAgroupActivity, the only click is on the child at index 1 of the content view, the "Selecciones" row. The test then takes the next started activity and builds AlertEntidadActivity from it. The child at index 0 also reacts to a click, but nothing checks what it launches or what data it passes. I want to cover that path cheaply: click child 0 and read the next started activity through the Robolectric shadow. Its "agrupaciones" serializable extra should be a list of the expected size, which is 2 with the test fixture data.

This click has to happen before the existing click on child 1. The existing code's getNextStartedActivity call then still returns the intent from the second click. I cast the extra to List<?> because the element type is not important here, and that needs a java.util.List import. Checking only the size keeps the assertion independent of the element contents, which may change.